Presenters hand their view to DAOs such as ProductDao by casting it to IDataManager. That cast is unchecked: if a view does not implement the interface, the app crashes with a ClassCastException when the presenter is built. The compiler should enforce this requirement, so a missing implementation fails at build time.

Today ProductCategoryListPresenter builds its ProductDao with `view as IDataManager`. ProductCategoryListContract.View does not promise that interface. The same unchecked casts appear across other presenters for ProductDao, LoginDao, LeadDao, ExhibitorDao and SocketChatDao. Some of them also cast to ICredentialCallback for MyHandlerImpl. Comments elsewhere already warn that the cast throws at construction. That shows the contract lives only in documentation and is not in the types.

I want the dependency in the type system, so I can pass `view` directly and delete the IDataManager import here. Probably the cleanest way is to have the contract View interfaces, or a shared base view, extend IDataManager, and ICredentialCallback where handlers need it. That has to be checked in the contract files and in the other changed files. Each concrete activity or fragment then has to really implement those members. A compile-only check is the real test. At runtime, creating each presenter should simply not throw.